Scrolling a grid control to make a cell visible misbehaves. A row or column index one past the end is not rejected, and a row-only or column-only scroll resets the other axis to a wrong offset. The grid should stay where it was on that axis.

In scrollToVisible the guard rejects a row or column only when it is greater than control.cellY.length or control.cellX.length. An index exactly equal to the length slips through, even though it is past the last valid cell. Later lookups into those arrays would then probably fail or compute a bogus position. The guard should use >= so the method returns false for any index that is not a real cell.

The second problem is in the final positioning. For SCROLL_ROW the code should keep the current horizontal scroll, and for SCROLL_COL the current vertical scroll. Instead it takes viewport.getX() and getY(). Those give the viewport component's location in its parent, not the view's scroll offset, so the unscrolled axis jumps to an unrelated value. The method already has viewArea, which is probably the currently visible view rectangle, so I'll take viewArea.x and viewArea.y instead.

Tests should check that row == cellY.length and col == cellX.length return false. They should also check that a row-only scroll leaves the horizontal view position unchanged, and a column-only scroll leaves the vertical one unchanged.